CustomKeyboard, the options list with an optional icon and prompt that reports the tapped index, is internal to the SDK's UI module. Apps embedding the SDK cannot use it in their own screens. It should be usable from outside the module, like the other custom views that are being opened up alongside it.

CustomKeyboard is declared internal, so only code inside this module can construct it or reference it from its layouts. Alongside it, LinkifyTextView and LabelsView are also losing their internal modifier, and several new public views are being added to the customviews package. The goal is a set of reusable widgets that consumers can place themselves. Dropping the modifier is the direct fix. Wrapping the view in a separate public facade would only duplicate its constructor and selection API. With the modifier dropped, the constructors become callable from code outside the module as well.

I'm also adding an import of the setText extension from the ui utils extensions, probably for a setText call in this view. I still need to check it doesn't clash with the platform TextView.setText overloads. Once the class is public, anything it exposes becomes part of the SDK surface: its selection stream and any types in its signatures. I'll check those aren't internal types, or compilation fails with exposed-visibility errors. A test should construct the view from outside the module and observe a picked index via selection.